In the watermark screen, vertical text that contains an emoji or another character outside the Basic Multilingual Plane renders broken: the character is split across two lines into garbage halves. Each visible character, emoji included, should stay whole on its own line.

Right now the loop over `textLength` builds one array entry per Java `char` with `text.substring(i, i + 1)` and appends a newline. A character stored as a surrogate pair gets its high and low halves placed on separate lines, and neither half renders properly. The fix is to cut by code point. At each index I take the substring from `i` to `text.offsetByCodePoints(i, 1)`. When `i` lands on the low half of a pair that was already taken, I set that entry to an empty string and skip the newline, so it adds no blank line. I keep the array indexed by char and just leave those slots empty, so the array size stays the same and the join code that runs after the loop needs no change.

Edge cases are a lone surrogate, which `offsetByCodePoints` treats as one code point so it still gets one line, and an emoji at the very start or end of the text. A test should show that "a😀b" gives three lines with the emoji intact.